The favourites screen names its adapter-callback parameters adapter1 and adapter12. These names say nothing and sit next to the field adapter, which makes the click-wiring code hard to read. They should be replaced with a descriptive name that clearly refers to the adapter passed into the callback. This would match the cleanup of numbered names like response1 in the car list screens. Behaviour must not change.

In MyShoucangActivity, the item-child click listener and the item click listener are lambdas. Their first parameter is named adapter1 in one and adapter12 in the other, and they forward it to shareCar and openDetail, which also call it adapter1. Neither helper appears to use that parameter. Both read list and carType instead: shareCar calls share with the car id for used cars, and openDetail starts OldCarDetailActivity for carType "0". The numbered names exist only to avoid clashing with the field adapter. I'm renaming them all to quickAdapter, so the lambdas and the helpers use one consistent name that says what it is, a BaseQuickAdapter. The same kind of rename is happening in the other list activities, where response1 becomes goodsListResponse, cityListResponse, bannerResponse or listCarBean.

I'm keeping the parameter in both helper signatures rather than dropping it. That way the method shapes still mirror the listener callback, and the change stays a pure rename. Both lambdas can share the name quickAdapter because each lambda's parameters have their own scope. The new name must not shadow or collide with the field adapter. Nothing else calls these private methods. No test is needed beyond checking that the screen still compiles and that tapping a row or the share control behaves exactly as before.